The community detail test checks the cheapest-listing card's text and layout, but it never checks what happens when that card is tapped. Coverage should confirm two things. Tapping the cheapest listing opens that listing's detail screen with the right id. Tapping save while logged out sends the user to the login screen.

The test already inflates the community layout and checks the text of the house card. It checks the "显示其他0个房源" label and the "均价9.2折" rate, and it checks that rate2 is GONE. Nothing covers the card's click behaviour, so a broken click handler on house_dealitas or is_collect would go unnoticed. I want to extend this same test rather than write a new one, because the layout is already bound with fixture data here. Before the first click I clear the application's started activities so leftover intents don't confuse the assertion. Clicking house_dealitas should then start OldActivity with an "id" extra of "e003", which is probably the cheapest entry in the fixture.

The save button, is_collect, probably checks the login state asynchronously. So I wait with waitFor until peekNextStartedActivity shows something. Only then do I assert that the started activity is LoginActivity. This pins down the logged-out gate for saving a listing.